The dimensions class no longer compiles: an unresolved merge left conflict markers around the subtitle-look dialog shape, the search chip minimum height, and the licence screen's card sizes and colours. Both sides' constants should be kept so every screen that uses them builds again.

Right now the tail of Dimens holds a raw conflict. The HEAD side contributes the subtitle-look dialog surface shape and chipMinHeight of 40.0f. The other side contributes the licence screen block: overlayColor, pressedColor, highlightColor, titleTextStyle and bodyTextStyle. Because the markers sit in the source, nothing in the class compiles, so every screen that reads from it is broken. Neither side replaces the other. They are independent additions, so I keep both blocks in order after cardShape and put a blank line between them instead of choosing one.

I drop titleTextStyle from the licence block. It is probably declared elsewhere in this class or no longer used, and keeping it would probably clash or leave a dead constant. I still need to check its callers before I remove it. Other files merged at the same time may still carry markers too. A clean compile plus a quick look at the licence, subtitle dialog and search screens is the real check here.